CalendarPresenterImpl won't build. It imports EventMessage from a package where the class no longer lives, and it subscribes on Schedulers.b(), which doesn't exist. The calendar's cached-response query should compile again and still run off the main thread, with results delivered on the main thread.

At the moment CalendarPresenterImpl imports EventMessage from com.ixleria.ielts2019.mvp. It also builds its calendar observable with subscribeOn(Schedulers.b()). That observable emits the result of LiveCalendarCache().queryCachedResponse. Schedulers has no b(); the usual choices are io(), computation() and the like. The sibling presenters are being moved onto com.ixleria.ielts2019.event.EventMessage, so probably the mvp one no longer resolves. The fix is to point the import at the event package and subscribe on Schedulers.io().

I pick io() over computation() because the work is a cache lookup, which is probably disk or database access, not CPU-bound work. LiveCoursePresenterImpl's network fetch makes the same swap to io(). DownloadPracticePresenter uses computation(), but its work is different. The observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe chain stay as they are.

Other users of the old EventMessage package still need a look. A test should check that the cache query runs off the main thread and that onNext arrives on the main thread.